Contacts created in the phone's own contact editor are saved on an account whose type is stored as the literal text "null". The account filter does not match them, so searching and listing for the phone's own account misses these contacts. They should be found like any other local contact.

Today accountFilter turns the "null" entry into a check that the column is NULL or empty. Every other entry becomes a LIKE substring match. A raw contact that the editor saves with ACCOUNT_TYPE holding the string "null" passes neither check, so it drops out of every filtered query. I want the "null" entry to also match the column equal to 'null'. I keep it as one more OR term inside the existing parentheses, so the group still binds as a single term after AND. I also update the doc comment's example. Matching it through the substring branch would be wrong, because "null" is special-cased before that branch. A LIKE '%null%' would also catch unrelated account types that merely contain the word.

The search test in ContactsJobsTest currently inserts Ann Lee and Bob Smith with no account. That only exercises the NULL/empty path. I'll create both on ACCOUNT_NAME "Phone" with ACCOUNT_TYPE "null", the way the editor saves them, so the test pins down that search still finds them through the filter.